The main menu has no way to reach the quiz's progress screen. Users should be able to open it from a button on the main menu, alongside categories, errors, records, rating, settings and more. The menu test should keep checking that each button opens the right screen.

MainActivity drives its menu from the BUTTONS array, and onClick maps each button id to an intent. The errors button builds a game intent in mode 3, and the other buttons start their own activities. I'm adding a progress button between errors and records. It gets a BUTTONS entry and a case that starts ProgressActivity directly, the same way records is handled. The layout needs a button_progress view, and that still needs a look.

MainActivityTest.eachButtonStartsItsScreen walks BUTTONS by index and pairs each entry with a parallel screens array. Inserting into BUTTONS shifts every later index, so the screens array must take ProgressActivity in the same slot, third, right after GameActivity. If it doesn't, every later assertion compares against the wrong class. The test then pins down that the progress button starts ProgressActivity and that the remaining buttons still map to their screens.